The DOM node persistors name their NodeHelper parameters inconsistently: xpn, n, nh, h, ihh, ohh and others. That makes import and export methods harder to read and compare across classes. Each persistor should use one naming convention for these parameters that says which side is read and which is written. Behaviour must not change.

In MIErrorDetectionCorrectionPersistor, exportThisType takes the model object as source and the NodeHelper as xpn. It then passes xpn to exportBigInteger for the corrected, detected and extra bits features, in that order. The name xpn says nothing about its role. Sibling persistors use n, nh, h or ohh for the same thing. Calling the NodeHelper on export "target", and on import "source", matches the direction of data flow. It also fits this method, where the model object is already named source. The persistors also have `importThisType`; its parameter names in this class still need a look.

This is purely a rename, so the calls, the feature order and the thrown PersistencyException all stay the same. I only rename the NodeHelper parameter and its three uses in this method, so nothing else in the class breaks. In some persistors, such as MITpAddressPersistor and MIRegisterPersistor, the model parameter keeps its own name; that is acceptable. No new test is needed beyond the existing round-trip tests still passing.